The generated table adapter for TripSource calls the database library through short names whose meaning is unclear: `FlowManager.f`, `QueryBuilder.h`, `FlowManager.i`, `statement.b`, `clause.u`, `id.a`, `SQLite.a`, `where.d` and `cursor.f`. A reader cannot tell what the adapter does at each step. The calls also do not match the names the library documents, so they cannot be checked against its API. The adapter should call the library by its ordinary, descriptive method names, with the SQL, bind positions, lookups and null handling all unchanged. The other generated adapters need the same cleanup.

Today TripSource_Table mixes readable calls with unclear ones. `bindLong` and `bindNull` read naturally, but strings are bound with `statement.b`. The primary-key condition is built as `clause.u(id.a(...))`. `exists` starts from `SQLite.a()`. The creation query splices in `FlowManager.i(LatLng.class)` after REFERENCES. `getProperty` passes the column name through `QueryBuilder.h` before switching on backticked names. `loadFromCursor` reads `multiSource` with `cursor.f` and filters the location lookup through `where.d.u(LatLng_Table.id.a(...))`. The type-converter getter casts `FlowManager.f(modelClass)` to TripSource_Table.

I can work out each name from where it is used, and that gives me the library's descriptive method:
- A call that takes a model class and whose result is cast to the adapter is `getInstanceAdapter`.
- A call applied to a column name before matching backtick-quoted cases is `quoteIfNeeded`.
- A call taking `LatLng.class` inside a REFERENCES clause yields the table name, so it is `getTableName`.
- A statement call receiving possibly-null Strings is `bindStringOrNull`.
- `u` on an OperatorGroup is `and`, and `a` on a property with a value is `eq`.
- `SQLite.a()` producing a Select is `select()`.
- `where.d` holds the where's OperatorGroup, so it is `operatorGroup`.
- `cursor.f` returning a value for a boolean setter is `getBoolean`.

The sibling adapters follow the same pattern. Trip_Table, Issue_Table and PackageInfo_Table use the same `f`, `a` and `b` calls. Issue_Table also has `statement.K`, which is `bindLong`, and numeric `statement.a` calls, which are `bindNumberOrNull`. Those files get the same treatment, so the whole family ends up consistent.

I could add local helper methods or aliases in the adapter that forward to the short names. That would only add a layer and keep the unclear calls alive underneath. Calling the library's own named methods directly keeps the generated code in the same shape the library expects, and it changes nothing about what runs. This is purely a renaming, so I am deliberately not touching logic. `exists` still has no id > 0 guard, unlike Issue_Table and the comment's Position_Table reference. Only the location's id is still written, and the bind indices stay as they are.

There are some edge cases to confirm. `bindStringOrNull` must bind SQL NULL for null title, logo, address and image, and for the service level, where the conditional already passes an explicit null when no level is set. `eq` needs an overload that accepts the int or long id passed here. `operatorGroup` must be accessible from the adapter's package, which I still need to check in the library. `getBoolean` has to read the stored 1/0 INTEGER as true/false. The surrounding isNull and index checks still map a NULL or absent column to false. In `getProperty`, `quoteIfNeeded` must leave already-quoted names alone and wrap bare ones, so that both `id` and `` `id` `` land on the `` `id` `` case.

Beyond compiling cleanly against the library, a test should pin down several things:
- The creation query references LatLng's actual table name.
- Insert and update bindings put values at positions 1–8, with the WHERE id at 9 for updates, and null strings bind as NULL.
- `getProperty` resolves both quoted and unquoted column names.
- `exists` reports true only for a stored id, including an id of 0 when such a row exists.
- A cursor row with a `location_id` loads the matching LatLng, and a NULL `location_id` or NULL `multiSource` gives a null location and false.